The admin statistics screen no longer builds against the app's reorganised shared helpers. It still calls the old static subscription helper, the old colour helper, and a duration formatter that has been replaced. It also passes the raw change percentage from a statistic where a whole number is now expected. The screen should compile again and behave as before: it should show loading and error states, the current user's stats, durations, and the coloured "<pct>% from yesterday" style change label. Its Rx subscriptions should be tied to the activity, matching the other screens that were moved over at the same time.

Right now AdminViewActivity registers its presenter outputs and the view-users button clicks through SubscriptionUtils.addAll. It colours the change label through ColorUtils.colorToHex and formats durations with TimeFormatter.formatDuration. The sibling screens, UserInfoActivity and UsersOverviewActivity, are already being moved to a `subscriptions` collection, presumably provided by BaseActivity, instead of the static helper. Following them keeps subscription ownership per activity and probably ensures cleanup happens with the activity's lifecycle. I should confirm in BaseActivity when it unsubscribes. Using the inherited collection is better than keeping a static helper alive for one screen.

The colour conversion now lives on Utils2.colorToHex. The name is unclear, but the call shape (context, colour resource) is the same, so I only need the import and the two calls swapped. For durations I call TimeFormatter.formatRelativeAge with the same resources, duration and flag arguments. I still need to check that it renders an elapsed span the way formatDuration did and not an age measured from now. The change label is the subtle part. setChangeLabel evidently no longer accepts the raw getChangePercentage() value, so I pass Math.round of it. The existing null check on the percentage still guards that call, so there is no unboxing crash. Rounding shifts behaviour near zero, though. The branch that picks green when changePercentage > 0 and red otherwise now sees the rounded value. Anything between 0 and 0.5 no longer counts as positive, and small negatives that round to 0 land wherever zero is handled. Halves round up.

Other files also need updating: EventViewHolder moves to formatTimeAgo, and UsersOverviewActivity changes its loader calls and permission getters. A test should pin down the label's colour and text at 0.4, 0.5, -0.4 and a clear positive and negative. It should also check that the formatted duration string matches what this screen showed before.